The call that decides whether a test runs under its asset rules wraps two arguments in redundant casts to ArrayList, even though each is already a freshly built ArrayList. This clutters the line and draws compiler warnings. The call should read cleanly and behave exactly as it does now.

The call to CRunUtils.isTestExecutableInRegardsToAssetRules builds its first two arguments with ternaries, and both branches of each already produce a new ArrayList. For the first, the test's Vector comes from test_AssetIdArray_Hashtable when that table is non-null, otherwise an empty list. For the second, it is a copy of testAssetVector or an empty list. Wrapping each ternary in an ArrayList cast therefore does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings. I can drop the outer casts and leave the ternaries as they are. The Vector cast inside the copy constructor and the short cast on test_AssetRule_Hashtable.get(testId) still need to stay, because those values come out of the hashtables untyped.

Behaviour does not change. A null hashtable or null session vector still becomes an empty list. If test_AssetIdArray_Hashtable has no entry for testId, the ArrayList constructor still receives null and probably still throws. That is the same as before, so I leave it alone. No new test is needed, but an existing check that a test runs or is skipped under each asset rule should still pass.